The GroupMemberAdapter's public method names do not match the vocabulary the rest of the app is moving to. Callers elsewhere expect to set the group's creator and to toggle and query an edit mode. Renaming these makes group-member screens read consistently with the renamed services and screens.

Right now the adapter exposes setCreateUser to store the creator, plus setSelectionMode and isSelectionMode around a boolean field. The creator is used when items are set: the first member whose id matches is dropped, and the loop breaks right after removal to avoid ConcurrentModificationException. The mode flag affects only rows bound afterwards and does not call notifyDataSetChanged. Across the project, interfaces are being renamed in the same spirit (addMembers, saveAssociations, updateRelation, getUserService), so this adapter should present setCreator, setEditMode and isEditMode. I keep the behaviour and the private fields createUser and selectionMode exactly as they are and only rename the public methods. That way the rename cannot disturb binding or the removal logic.

The Javadoc on the items override names the creator setter, so it has to say setCreator now, or the "must come before this" ordering note points at a method that no longer exists. Every caller of the old names, probably the group detail and member screens, needs a look and an update or it will not compile. A test should check that calling setCreator before setting items still drops exactly one matching member, and that isEditMode reflects setEditMode.